The main screen has no Message tab, so signed-in users cannot see their conversations or open a chat from the home screen. Add a Message tab as the second tab, between Work and Contacts, so messaging is reachable from the main screen.

Today MainPresenterImpl.initFragment builds three fragments, WorkFragment, ContactFragment and UserFragment, and adds each to R.id.fl_main. MainActivityTest therefore asserts that the fragment manager holds exactly 3 fragments. I am inserting MessageFragment at index 1 of that array. The tab bar that maps tab positions to fragments probably needs a fourth entry, and its index handling needs a check, because Contacts and User each move up by one position. Anything that selects a tab by hard-coded index needs a look too.

The message tab also brings in a headless PlugFragment. That makes the manager count 5, not 4. So the test should assert 5 and say in a comment where the extra fragment comes from. It should also assert that the fragment at index 1 is a MessageFragment. The added fragments come first, so index 1 reliably pins down the tab order, not just the count. End-to-end chat behaviour belongs in a separate ChatActivity test.